BaseActivity builds its presenter and click-view lists, and checks the click views, through helper classes with unclear single-letter names. The code is hard to read and hard to maintain. The activity should use clearly named, standard library calls. Its behaviour must stay the same: ordered, mutable lists, a non-null check, and the shared click listener on every registered view.

Right now onCreate pushes the activity onto ActivityStack and locks portrait orientation. It then fills `presenters` and `clickViews` from `ee.a()` and calls `ad.a(clickViews).size() > 0` before it attaches `clickListener` to each view. From how they are used, `ee.a()` probably returns an empty mutable list, and `ad.a(x)` probably returns x after a null check. The names say nothing about that, which is the real problem. I will use Guava's `Lists.newArrayList()` and `Preconditions.checkNotNull`. That keeps the same shape and meaning and matches how BaseFragment, LoginActivity and ScanCodeActivity are being converted. I also considered plain `new ArrayList<>()` and dropping the check, since the field is assigned just above. I keep the check so nothing changes in behaviour and the files stay consistent.

I still need to confirm that the Guava artifact resolves in the build and that the old helpers match these semantics, especially the null-throwing. A test should pin down three things: after onCreate both lists exist, views that a subclass adds in initClickViews get the shared listener, and an activity with no click views attaches nothing.